In this table panel, selecting a row by mouse or by pressing Enter passes the listener the record one above the chosen one. Reloading the selected records also refreshes the wrong rows. The first row cannot be reached at all. Separately, if the background refresh in run() throws, the panel's AutoRefresh flag stays true for good. Selection and reload should act on the exact row the user picked, and the flag should always be cleared.

The code positions the ResultSet with rs.absolute(tbl.getSelectedRow()) in the mouse handler and the Enter-key handler. reloadSelectedRecords does the same with rs.absolute(r[i]). JTable row indices start at 0, but ResultSet.absolute counts from 1. So every lookup lands one record early, and selecting row 0 calls absolute(0), which leaves the cursor before the first row. That is probably where the caught exceptions come from. The direct fix is to add 1 at each of these three call sites. I will check whether other rs.absolute calls in the file take a table index. I am not adding a shared helper, since each spot is a single line. This assumes the table rows map one-to-one, in order, to the ResultSet rows. If sorting or filtering in the view is possible, a convertRowIndexToModel step may also be needed, and I will look into that.

In run(), AutoRefresh is set to true at the start and reset to false only at the end, so any exception in the long setup skips the reset. Wrapping the whole body in try and moving the reset into finally covers every exit. I keep the existing indentation to avoid a noisy reformat. A test should select the first and a middle row and confirm the listener receives that exact record. It should also confirm that reloadSelectedRecords refreshes the selected rows, and that AutoRefresh is false after run() throws.